QQ login results never reach the login screen. The listener hands each status intent to LocalBroadcastManager through a call named `a`, which is not the real broadcast method, so success, cancel and error intents never arrive and the login flow stalls. Results should be broadcast normally.

Right now QqLoginListener builds its intents correctly. On success the intent carries the token and openId. On cancel it carries status 3, and the error path carries status 2. But each one goes to LocalBroadcastManager.getInstance(ApplicationInit.appContext).a(intent). An unclear single-letter call like that is not the library's broadcast API, so the receivers never get the login status. The fix is to call sendBroadcast(intent) at all three sites and leave the intent contents exactly as they are. I'm not making the send synchronous, because the receivers probably expect normal asynchronous delivery.

The same `.a(intent)` pattern shows up in the WeChat handlers, in the pay dialog's purchase broadcast and in LoginActivity, and those get the same correction so all login and pay results travel the same way. A test should pin down one thing: after onCancel, a registered receiver gets extra_status 3. After a successful response, it gets the token and openId.